The local app list screen is out of step with the shared scan-fragment base and its sibling screens. Those screens now use a common check-all control, a shared item-checked callback and a shared way to drop a row so the selection totals follow. The app list still uses the older names. It also cannot yet handle a selected app that has actually been uninstalled. That app should leave the list and stop counting toward the selected totals, and the screen needs to keep track, in order, of which selected apps still have an uninstall dialog open.

Right now AppListFragment sets its title through toolbar and sets the selected state of apps found through one lookup path from toolbar.isAllSelected(). It guards loading with a pendingTask field and forwards selection changes to onSelectionChanged. It fills the adapter through a method with an unclear one-character name. The other scan fragments (image, audio, video) are moving to tabCheckAll, onItemChecked, setList and a shared onItemRemoved. So this fragment probably has to follow, or it no longer matches its base. I'll rename pendingTask to loadTask and keep the same semantics. While the field is non-null, loadData starts nothing. showApps clears it when results arrive, but only if the fragment isn't destroyed, because late results are dropped before the field is touched. I'll update the comment too.

For the uninstall side, I'm adding a small private helper that takes an AppItem and calls onItemRemoved. That way the row disappears through the same base path the media fragments use now, rather than through an adapter-level delete that skips the totals. I'm also adding a list field for selected apps whose uninstall dialogs are still open, kept in the order they were started. Completions can then be matched back to apps without re-querying the package manager on every return. The code that fills and drains that list still needs to be written. I also need to check where the uninstall result comes back, and that nothing else still calls the old base names.

A test should pin down several things. A second loadData call before results arrive starts no new task. Results delivered after destruction change nothing. Items added during a load take the check-all state. Removing an uninstalled app takes it out of the adapter and lowers the selected count and size.